The Google ad banner view is harder to read than it needs to be. The constructor null-checks a banner size that is always the same fixed constant. The load path copies values into throwaway locals just to test them once. The failure callback uses a parameter called `error` next to an exception called `error2`, which makes it easy to mix up the raw AdMob code and the exception raised from it. The listener interface and its adapter use the same vague name. This should be tidied up for clarity, with no change in behaviour.

Right now the constructor checks `adUnitId` and `context` for null. Between those two checks it assigns `AdSize.SMART_BANNER` to a local `adSize`, and after the `context` check it null-checks that local. Later it passes the local to `setAdSize`. The SDK constant is probably never null, so that third check can't really fire, and it mixes a fixed choice in with real argument validation. I'll drop the local and the check, and pass the constant straight to `setAdSize`. The comment saying the size is fixed and callers can't choose another one moves next to that call, where a reader actually meets the size. The two checks on caller-supplied arguments keep their order, so a null `adUnitId` or `context` still throws `ArgumentNullException` as before.

In `load()`, `localAdUnitId` and `localIsLoaded` each exist only to be tested once, right after they are assigned. `getAdUnitId()` and `isLoaded()` are plain getters, so calling them inline in the conditions reads better and gives the same result. The `AdException` for a missing ad unit id keeps its message text. The early return when an ad is already loaded stays, along with the comments explaining that `onAdFailedToLoad` and `destroy` clear the flag.

The main readability problem is in `onAdFailedToLoad`. The int parameter is called `error`, and the exception built from it is `error2`. The names don't say which is the AdMob code and which is our exception. I'll rename the parameter to `errorCode` and the local to `adException`. That touches every case of the switch, the default message that appends the raw number, the log formatting that reads the class name and message, the `Log.error` call, and the final `raiseOnAdReceiveFailedEvent` call. The mapping itself doesn't change. Internal-error and invalid-request codes produce `GoogleAdException` and are logged. The network case produces `GoogleNetworkAdException` and no-fill produces `GoogleNoFillAdException`, and neither is logged. Unknown codes fall to the default, which is logged and keeps the numeric code in the message. The comment saying every branch assigns the exception stays true after the rename.

I could have renamed only the local and left the parameter name alone. But the same name runs through `GoogleAdBannerListener` and `GoogleAdBannerListenerAdapter`, including the interface javadoc that says the value is an `AdRequest` error code. So I'll rename the parameter in the interface, its `@param` tag, and the adapter's forwarding override as well. Java matches overrides by signature and not by parameter names, so this is purely for consistency and can't break any implementor. Other implementors of the interface, if there are any, are worth a quick look so their naming matches too.

While I'm at it, `AdvertisingSettings.getIsAdsEnabled` has the same pattern of a single-use local. It stores `R.string.preferences_is_ads_enabled_key` in `key` just to pass it to `get`, so I'll inline that too. It's unrelated to the banner but fits the same cleanup.

Because nothing should behave differently, tests should pin down the existing contract rather than anything new. The constructor should throw for a null ad unit id and for a null context, and the view should end up with `SMART_BANNER` as its size. `load()` should throw `AdException` when no ad unit id is set and should return without a new request when already loaded. For `onAdFailedToLoad`, each known `AdRequest` code should raise the expected exception subtype and be logged or not as described, and an unknown code should carry its number in the message. Every path should leave the loaded flag false.